When the login flow asks for missing runtime permissions, the launcher registered with the activity's result registry under the key "LoginChecker" is never released once the user answers. It stays registered for the rest of the activity's life. After the permission result comes back, the registration should be cleaned up so repeated requests don't leave stale launchers.

Today the permission request calls getActivityResultRegistry().register on the ComponentActivity with the key "LoginChecker" and a RequestMultiplePermissions contract, then chains launch straight onto the result. Because this register overload has no LifecycleOwner, the registry won't drop the entry on its own. Nothing keeps the returned ActivityResultLauncher, so the entry can never be unregistered. The callback builds the refused list and calls onRequestSuccess or onRequestFail, but the registration lingers. It keeps the callback and everything it captures, including the callback and missing list, until the activity is destroyed.

The fix is to keep the launcher and call unregister from inside onActivityResult. The anonymous callback is created before register returns, so it cannot refer to a local assigned afterwards. I'll use a one-element final array as the holder and fill it before calling launch. The null check in the callback covers the theoretical case of a result arriving before the assignment. The success/fail logic stays as it is. A test should check that after a result is delivered, the key is no longer registered, and that a second permission request still works.